In OtherFragment, two fields have misleading names. The logout confirmation popup is stored in a field named after avatar modification, which it has nothing to do with. The flag recording whether the risk-grade guide has already been shown is called `guideNum`, which reads like a counter rather than a yes/no state. Anyone reading or changing the exit flow or the first-run guide logic gets misled. Please rename both so their names say what they hold, with no change in behaviour.

Right now `click_exit()` creates a `CustomPoPupViewExit` and keeps it in `mAvatarModifyPopupView`. It then shows it at the bottom of `mOtherTitle`, offset by the navigation bar height when there is one. The name probably came along from a copied avatar popup and doesn't fit. Separately, a static boolean `guideNum` is loaded from `mACache` under "GUIDE_RISKGRADE". When it is false, the code sets it true, saves true back, and calls `showGuideView()`. The "Num" suffix suggests a count, but it is only ever a shown/not-shown flag.

This is a pure rename: `mExitPopupView` and `riskGuideShown`. I keep the types, modifiers and the static scope of the flag as they are. The cache key string "GUIDE_RISKGRADE" must not change, because existing installs have that value saved. Changing it would make the guide show again. I could also rethink whether the flag needs to be a static field, since it is reassigned from the cache on every check. That would be a behaviour change, though, so it's out of scope.

Both fields are private, so all their uses should be inside this class. I still need to search the file to be sure every reference is updated, especially any other place that shows or dismisses the exit popup. There's nothing new to test. The thing to confirm is unchanged behaviour: the exit popup still opens in the same place with and without a navigation bar, and the risk-grade guide still appears only once when `IndexActivity.showFra == 4` and the title is empty.